The news screen is fragile and the player screen leaks its service binding. If any post from the site has no featured image, or no content, the whole news list comes up empty, even for posts that were fine. A post without an image should still appear with the usual placeholder picture. A post without content cannot be opened as full news, so it should simply be left out while the rest are listed. Separately, when the main screen is destroyed it stays bound to the player service, so closed screens keep holding the service connection. The binding should be released when the screen goes away.

Right now News_UrlData parses the posts array inside one try block. For each entry it reads title.rendered, content.rendered and better_featured_image.source_url. A JSONException on any entry ends the loop, and no adapter is set at all, even for entries already parsed. So one post without a featured image wipes out the whole list. On the service side, MainActivity binds to PlayerService through MyAppContext.getAppContext() with an anonymous ServiceConnection. Nothing keeps a reference to that connection, so nothing can ever unbind it, and each destroyed screen leaves a live binding behind.

For the news, I want the try to cover each entry on its own. A missing title or content then drops only that entry, and the loop goes on. The featured image is different: its absence should not drop the row. The row keeps R.drawable.placeholder, which the adapter already shows before Picasso loads anything. I prefer this to stuffing an empty URL into the image field, because the placeholder path already exists and the test can check it directly. For the binding, I keep the connection in a serviceConnection field and unbind it in onDestroy. I unbind through the same application context the binding used, not the activity. While there, I build the MediaControllerCompat from the application context as well, so the controller that outlives one screen does not hold on to that activity.

In NewsTest the station fixture gains two more posts: one with text but null image URL and null image bytes, and one with null content. I still need to check that the fixture really leaves the corresponding JSON fields out when given null. The list assertion becomes three children, not two. The third row must read "No image" and keep the placeholder drawable. The "No content" post must not show up, which the child count of exactly three pins down. The existing checks on the first two rows stay: decoded HTML titles, placeholder first, then the loaded image and the request for /img/1.png.

For Back and quit, the second MainActivity is currently built with setup().get(), which throws the controller away. I keep the ActivityController, which needs its import, so the test can call destroy() at the end. After that, the application's shadow should report exactly one unbound service connection. The first screen in that test is never destroyed, so one is the right count. It proves that the stored connection is the one released, and through the application context where Robolectric records it.

Related tests move along with this. In NowPlayingTest the same artist's next track should now update the display rather than being ignored. In PlaybackTest, a stream the server ends should be reopened with a fresh metadata timer, and a newly created service should play again after a stop. Those checks belong in their own test classes. Here I only cover the news parsing and the unbinding.